The mixer's waveform loading task still depends on helper and runtime classes under short, unclear package names (such as `k`, `b0`, `u.a`) and on a `SoundFile` class at a path that no longer matches the rest of the app. The sibling redraw task and the mixer seek bar are being moved to the standard Kotlin and kotlinx.coroutines APIs and to the `app.waveform` `SoundFile`, so this task has to match them or the module won't build. Behaviour must stay the same: decode the item's audio, compute its waveform, then repaint on the seek bar's dispatcher.

Today `invokeSuspend` checks its incoming result with `k.O`, loads the sound with `SoundFile.load(item.audio.url, null)`, and passes it to `AudioMixerSeekBar.computeWaveform`. It then starts a `WaveFormRedrawTask` on `seekBar.dispatcher` through `k.y(dispatcher, null, null, task, 3, null)` and returns `Unit.a`. `invoke` builds a fresh copy of the task, runs `invokeSuspend` directly with the unit value and returns it. Every one of these calls goes through short-named classes whose meaning is unclear. The redraw task and the seek bar are switching to `kotlin.*` and `kotlinx.coroutines.*`, and the seek bar now creates its `scope` and `dispatcher` with `CoroutineScopeKt.CoroutineScope` on IO and Main. That leaves this file as the one still on the old helpers.

Most of the mapping is mechanical. `k.O` becomes `ResultKt.throwOnFailure` and `Unit.a` becomes `Unit.INSTANCE`, which is what the redraw task uses now. The `SoundFile` import moves to `app.waveform.SoundFile`, and the loader becomes `SoundFile.create` with the same url and null listener arguments. I need to check that `create` returns the same decoded object that `computeWaveform` expects. The launch call needs the most care. The old six-argument call with a `3` mask probably means "default context, default start". I'll write that out as `BuildersKt.launch(seekBar.dispatcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and not look for a defaults overload. That makes the intent readable and keeps the redraw on the dispatcher scope. I'm leaving the `@DebugMetadata` annotation, the constructor and the eager-run body of `invoke` as they are.

There are two edge cases to keep in mind. If the sound file can't be decoded, whatever `create` returns for the null case still reaches `computeWaveform`, so that method's handling stays the same and needs a look. If the scope has been cancelled, `launch` with the default start simply won't run the redraw, which matches a cancelled view.

A test should check three things. Running the task computes the waveform for the item's audio url. It then launches exactly one redraw on `seekBar.dispatcher`, which ends in `invalidate()`. `invoke` returns `Unit.INSTANCE`.